When the neck is mirrored for left-handed players, a sideways strum decides which strings are muted from the wrong side of the chord. A C major with the g string muted sounds the wrong strings, while the muted string still shows or sounds. The per-string countdown that ends each string's animation also keeps running after the screen is gone. Strums should sound exactly the unmuted strings in either hand. The countdown should stop when the neck leaves the window, and marking a string as played should never race with its countdown ending it.

In the fling handler I loop over display columns i, read samples[i], and decide whether to play it from position[i]. samples is indexed by display column, but chord.getPosition() is in chord string order. When rightHanded is false, column i holds chord string 3 - i, so the mute check reads the mirrored string. A chord like {-1,0,0,3} then skips the wrong column. The smallest fix is to index position with rightHanded ? i : 3 - i and leave samples[i] alone, because the sample array is already laid out per column. Remapping samples would disturb the right-handed path, which works today.

The countdown loop in upc runs while running is true and changes time[] from its own thread. animateString sets played[i] and then calls upc.addStringPlayed from the UI side. A tick can land between those two steps and end or park the string against the new flag. I'll take the lock on upc around both steps in animateString, and have the tick body take the same monitor by synchronizing on this. That keeps onEnd, the time[] change and the reset to Long.MAX_VALUE atomic with respect to a new play. addStringPlayed probably needs a look to see whether it already locks. Nothing ever clears running, so in onDetachedFromWindow I set upc.running = false next to the soundPool release. Running probably wants to be volatile so the thread sees the change, and that still needs checking.

A test should put the app in left-handed mode and set C major with g muted. It should strum and check that the A (3rd fret), E and C samples play in mirrored order, that played is true, true, true, false, and that running is false once the activity is destroyed.